Equality checks across the codebase go through a project-local helper, `EqualityUtil.areEqual`, instead of the Kotlin runtime's standard null-safe equality helper. The duplicate helper should no longer be needed. All `equals` implementations should use the runtime helper, with the same results as today.

Right now `UnionIntrinsics.equals` casts the argument and compares `first` and `second` through `EqualityUtil.areEqual`. The data request classes do the same for their fields: `reason`, `email`, `note`, `userId`, `status` and so on. I want one shared equality helper. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe comparison the Kotlin runtime already ships, so I'm switching every call site to it. I'm not writing `Objects.equals` by hand or keeping our own copy. This file lives in the `unnamed` package, so `EqualityUtil` needs no import here. I have to add an import for `Intrinsics`.

Both fields might be null, so the replacement has to treat two nulls as equal and one null as unequal. I believe `Intrinsics.areEqual` does this, but I should confirm that `EqualityUtil` behaved the same way before I drop it. The data classes need matching edits. I'll probably leave `EqualityUtil` for a separate removal once nothing references it. A test should check that two `UnionIntrinsics` with equal pairs are equal, that swapped or different members are not, and that the data classes compare equal when their nullable fields are null.